Every analytics event sends the signed-in user's auth token in the user/device field, joined with the device's ANDROID_ID. That token is a login credential and should never reach the analytics provider. The field should still tell users and devices apart, so it should carry a non-credential user identifier instead. It should fall back to "unknown" when no identifier exists. After a login, nothing the analytics agent logs should contain the token.

Right now `getBasisParams` builds a new map on every call. It fills `KEY_USER_DEVICE_TOKEN` through `concatenateValueParams`, joining `getAuthToken()` with `Settings.Secure.ANDROID_ID`. `getAuthToken()` reads `PreferencesHelper.getAuthToken()` and returns the literal "unknown" when it is empty. So once a user signs in, the real token goes out with every event. I will swap the helper for `getPublicUserId()`, which reads `PreferencesHelper.getPublicUserId()` and keeps the same "unknown" fallback. The key and the "id|androidId" shape stay the same, so anything that groups events by that field keeps working. I could drop the field, but then I lose per-user grouping. I could send a hash of the token, but that is still derived from the credential, and it would probably change whenever the token is reissued. I will also update the Javadoc and inline comments that mention the auth token.

I still need to check that `PreferencesHelper.getPublicUserId()` exists and never returns null, because `isEmpty()` would throw on null. I also need to check that nothing else in this class used the old private helper. The test in `LoginActivityTest` should capture the "FlurryAgent" log tag after login and logout. It should assert that the tag logged something, and that no message contains either the device token or the stored auth token. `AutomaticInvokerTask.isTypeVoid` also needs attention. When the interface string has no "<", `indexOf` returns -1 and `substring` throws. That should now yield "", so such listeners are not treated as Void. That path probably runs during this test flow.